The scheduling screen misbehaves in a few ways. Today's date is formatted differently from the compact day format used elsewhere on the screen, so date comparisons and requests for the current day can go wrong. Reopening or reloading the day list shows stale rows left over from before. The one-off extra section stays visible after a reload even when the new day's data does not warrant it. Tapping the teacher selector does nothing. The screen should show the correct day cleanly and let the user pick a teacher.

At present `time` and `nowtime` are initialised with `Tools.getNowDate("yyyy-MM-dd")`, while `nowtime2` already uses "yyyyMMdd". Code that compares these fields, or sends them as a day value, is probably mixing the two formats. I'll switch both to "yyyyMMdd" so all three agree. I still need to check every place that reads `time` or `nowtime`, including any string compares and anything that parses them, to confirm none of them expects the dashed form. When the day-list adapter is built, `flags` is handed to `ClassDayAdapter` without being cleared. Re-running that setup therefore appends to old entries, so I'll clear `flags` just before constructing the adapter.

In both response handlers that parse `seeClassDay`, the loop over `SeeClassdata` probably decides whether `RecyclerViewClassDayOneJg` should show. Nothing resets its visibility first, so one day's result leaks into the next. Hiding it right after `SeeClassdata` is assigned makes each load start from a clean state. The `ll_teach` click case is empty, so I'll have it call `initGetFriends()`, which presumably fetches the teacher list for choosing. Tests should check four things: the day agenda after switching days shows no leftover rows; the extra section is hidden when a day has no matching data; only today counts as today for signing; and tapping the teacher row triggers the teacher fetch.